Several adapters in the game and message screens are wired to their status views through explicit casts to StatusView, plus needless CharSequence casts and throwaway locals. These add clutter and hide the real types. The wiring should read plainly, with behaviour unchanged.

In BaseDetailFragment, onViewCreated-style setup passes emptyView to createAdapter().setStatusView with a cast to StatusView, and the import exists only for that cast. The same pattern shows up elsewhere. GameActivityActivity and InnerGameListActivity cast their DefaultStatusView or OverlayStatusView instances. BaseMessageListFragment also casts getEmptyText() to CharSequence and copies this.adapter into two locals before calling it. These are probably upcasts that the compiler can infer. If so, removing them changes nothing at runtime, and the StatusView imports become unused.

I want to confirm that emptyView's declared type in BaseDetailFragment really implements StatusView. If it were a plain View, dropping the cast would fail to compile, and I would need a typed field instead of a runtime cast. I will leave the createAdapter() caching contract alone. No new behaviour needs testing; a build, plus a quick check that empty and loading states still appear on these screens, is enough.